The resell journey test (J49) stops once the product card shows the resell price. It never checks the card's "more stores" entry, which should list the stores that serve that product. The member's own-resell test also sets the map search SDK's privacy consent by hand before opening the post form. That hides whether the app itself passes the consent on after the member agrees. I want the journey to cover "more stores" for the resold product, and the tests to rely on the app's real consent flow instead of patching consent themselves.

Today `aMemberOpensAResellFromTheShop` opens the resell shop and taps a resell. It waits for the product card to load "早茶双人套餐" and checks the price "￥88.00", then stops. The later test that opens `DiscoAddActivity` from the member's own resells calls `ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree` on `flow.app` just before tapping the row. That is a test-side workaround. The AMap services SDK probably refuses search calls until it has been told the member consented, and the app only passes that on when something asks it to.

That workaround can now go. `SplashActivity.showSplashScreen` hands the consent to both `ServiceSettings` and `AMapLocationClient`, and it is reached only after the member agrees. `DiscoFlow` no longer writes `IS_AGREE_RULE` into `SpHelper`. It waits for the consent dialog's `ok_tv` and clicks it, so every flow passes through the real consent path. Keeping the manual calls in this test would mask a regression in the splash. So I drop them together with the `ServiceSettings` import. The other map tests, such as the publish test's place picker, lean on the same splash path. I could instead have left the test calls as a belt-and-braces measure, but then the test would no longer prove what the app does.

For "more stores", the product screen fetches the stores near the member for this product. I wait until the server has received a request starting with "GET disco-mix-resell-service/mix-resell/store/near?". I match on the prefix because the query string carries position and product parameters I don't want to pin. Then I click `more_store_rl`, take the next intent, start it, and assert it is `DiscoMoreStoreActivity`.

Between the load and the click I idle for a little over a second with `TestHost.await(1_100, () -> false)`. The card's clicks probably pass through a repeat-click guard that would swallow a tap arriving too soon after the earlier one. That guard still needs a look, to be sure 1.1 s clears its window rather than just happening to. The new activity reads `productId` through its ARouter autowired injector, which keeps the field's current value when the extra is absent. If the card forgets to send the id, the list would load for the wrong product or none, and the final assertion catches that.

The assertion collects the `StoreInfo2Resp` rows from the decor view's lists and compares their `getStoreTitle` values as a set to "点心楼(天河店)" and "点心楼(越秀店)". Using a set keeps the check independent of list order, which the server or a distance sort may decide. The fake server has to serve this product from exactly those two stores; I need to check its seed data carries both. A single store would not tell "the product's stores" apart from "the first store". The imports grow by `StoreInfo2Resp`, `DiscoMoreStoreActivity`, `Set` and `Collectors`, and the test's doc comment gains the "more stores" step.

What the test should pin down: the store lookup actually happens for the opened product, the entry opens the stores screen, and that screen lists exactly this product's stores. In the own-resell test, opening the post form must still work with consent coming only from the splash.